Several names in the wall screen do not say what they hold, and that slows down anyone reading the code. The function that fills in the header is called as if it dealt with a post. The flag that controls both gazette icons is named after only the trailing one. A variable holding one tab-title resource is named "tabs". These should be renamed to match what they do, with no change in behaviour.

In WallActivity, the uiState collector calls bindPostState. By its own comment, that function picks the header content: a family wall shows the pad name and family block, and anything else shows the structure name and contacts. It has nothing to do with a post, so I'm renaming it bindHeaderState and updating the single call site in the collector. setGazetteIcons takes a boolean named trailIcon, but that flag decides both the leading ic_done drawable and the trailing ic_next drawable. I'm calling it showIcons, which describes what it actually does. In setTabs, the local `tabs` holds one string resource, either R.string.wall_new_messages or R.string.wall_read_messages, chosen by hasNewMessages, and it is passed to addCounterTab as the tab title. mainTabTitle fits better, since it goes alongside mainTabCount.

I'm keeping this to renames. Splitting setGazetteIcons into separate leading and trailing flags would be a behaviour change, and nothing needs it. If any caller passes trailIcon by name, it has to be updated, and that still needs a look. bindPostState is private, so no reference to it can exist outside this file. The companion renames in other files (managerName, response) follow the same idea. There is no new logic to test. A successful compile, plus the existing UI checks on header binding, gazette icons and tab titles, should confirm that nothing changed.